When the download request comes back with no response body, the download function just returns and never calls either the success or the error callback. The caller then waits forever with no feedback. A missing body should be reported as a failure with the usual generic error message. The response body should also always be released once the function finishes.

Today the function gets the body from `RequestUtils.download` and uses an elvis `?: return` when it is null. That exits quietly, so neither callback fires and the UI probably stays stuck in a loading state. The function already has a catch path that switches to `Dispatchers.Main` and invokes `onErrorBlock` with `SaaSAppEntity(1, "网络在开小差，请稍后再尝试", null)`. The simplest fix is to throw there, for example an `IllegalStateException`, so the null case goes through that same path. I prefer this to writing a separate error call inline, because it keeps one place that reports failures and the same message everywhere. I still need to check that the catch covers this exception type.

Separately, the body itself is never closed. Only `bufferedSink` is closed in `finally`. I'll hold the body in a nullable local declared before the `try` and close it in `finally` next to the sink. That covers the JSON-error branch, the normal write, and any exception. A test should check that a null body calls `onErrorBlock` exactly once with the generic message and never calls success. It should also check that the body is closed on both the success and the failure paths.